The method that gates account-only actions is called launchIntent, but it launches nothing when the user is signed in. It returns true and leaves the caller to go ahead. Only for a guest does it start sign-in, carrying the intent. Callers such as the product like, flayr and InstaFlayr like flows read as if they open a screen. The name should say what the method actually does.

Today BaseActivity.launchIntent returns true when isLoggedIn() holds. Otherwise it starts the sign-in flow with the intent to open afterwards and returns false. BaseFragment forwards to it, and a detached fragment answers false. FlowTarget exposes the same call, and ActivityFlowTarget and FragmentFlowTarget delegate to the activity or fragment. In ProductActions the result decides whether a request is made at all: applyInstaFlayrLike shows progress and sets the liked state optimistically, and the other two paths fetch collections or send a ProductLikeRequest. The doc comments already call it a gate, so only the name misleads. I am renaming it to ensureSignedIn across BaseActivity, BaseFragment, FlowTarget and both implementations, IntentClickListener, and the three ProductActions call sites.

I am not changing behaviour, and I am not splitting the method into a separate sign-in check plus an explicit startActivity. That would change what happens for signed-in users, and it would still need each caller's gating preserved. The intent argument stays because the sign-in flow still needs it. The comments that name the old method in ProductActions, BaseFragment and IntentClickListener need the new name too. Tests stay as they are, apart from renaming calls. They should still pin down true when logged in, false plus a started sign-in when a guest, and false for a detached fragment. Any other callers outside these files still need a look.